The suspend-lambda classes such as ScreenTask type their completion argument and the return of p with a type called `my`. That name says nothing about what it is, so these coroutine classes are hard to read and maintain. The continuation type needs a descriptive name, used the same way in every class that depends on it.

In ScreenTask today, the constructor takes a `my` completion and passes it to super(2, completion). The p method takes a `my` and returns one, building a new ScreenTask from target, completion and kind. Then g casts its untyped completion to `my` before calling p and r(Unit.INSTANCE). The type clearly stands for the coroutine continuation, but its name hides that. I am renaming the type itself to CoroutineContinuation rather than adding an alias or a wrapper, so there is still only one type and no behaviour changes.

Because it is a rename, every reference has to move together. ApplicationTask, InitCoroutine, PinStateFetcher, CoroutineBlock, RefreshAuthState, MainViewModelTask, DelayedTask, EntryAction and ClearLogsTask all repeat the same pattern, and other users of the type probably exist too. There is no new logic to test, so a successful build is the real check. Also worth a quick look is that no leftover `my` casts remain anywhere.